In StartTest, the test that logs an existing account in writes out the whole login itself. It gets the app's ISkill through ARouter, asks for an SMS code, logs in, waits for the token in MMKV, then sets a nickname and waits for the server to have it. Other tests need the same prepared account. Each one should be able to get it in one readable call, not by copying these steps.

Right now the test gets ISkill from ARouter at "/app/ISkillImpl" and calls getPhoneCode. It waits with Start.settle until server.lastSmsCode(phone) is non-null, then calls Login with that code. It waits until MMKV holds "token", calls changeUser("小禾", ""), and asserts that the server user's nick_name has settled to "小禾". Nothing here is special to this test. It is the book's login path, and copying it into other tests would spread the ARouter, ISkill and MMKV details around.

I'll move the sequence into Start, next to settle and launch, as a static helper. It takes the AppServer, phone and nickname, and returns the result of the final settle. The caller then asserts on that result, so a nickname that never reaches the server still fails the test. The two middle settles only wait, and their results stay unchecked, as they are today. After the move, StartTest no longer needs the ARouter, ISkill and MMKV imports, and Start takes them on. The test should still pass unchanged, since the order of calls and waits is the same as before.